The settings screen is out of step with the rest of the chat module. It still reads the group "do not disturb" list and the group count from the old data center. It resolves cache folders through old directory helpers, and it starts itself with its own launch-options call. Other screens now use one shared transition and read group state from the chat-info manager, where the ids are numeric. The settings screen should build against that same source and behave like its sibling screens: consistent notify mode, cache clearing and opening animation.

Right now `getNotifyMode` takes the hidden ids from `WMDataCenter.getHiddenIds()` and the total from `WMDataCenter.getGroupInfos().size`, then compares the counts. `onChatInfoChanged` takes a `List<String?>`, but the no-disturb ids are numeric in the chat-info manager, so the screen and the manager disagree on the id type. I am switching both reads to `WMChatInfoManager.getGroupNoDisturbIds()` and `WMChatInfoManager.getGroupList()` and typing the callback parameter as `List<Int>`. I keep the count comparison itself as it is. Every caller that sends into `onChatInfoChanged` still needs a check that it now passes ints. Because the list elements are no longer nullable, the code that uses `getOrNull` on that list also needs a look.

For launching, I am using `WMBaseActivity.makeCustomAnimationBundle(context)`. The sound/vibrate, add-friend and user-info screens all move to this call, so one transition covers every screen. Keeping a per-screen options helper would only let them drift apart again.

`clearCacheFiles` used `AvatarDirectory.getBaseDir()` for the user folder and `getFileBaseDir()` for the file folder. Both now build from `AvatarDirectory.basePath()`. That merges two roots into one, so I still need to confirm that "/WM/File/" really lives under that base path. If it does not, the deletion would target a folder that does not exist, and the real cache would stay on disk. The comment about the "file base dir" should be updated to match.

Tests should cover `getNotifyMode` with an empty id list, zero groups, partial coverage, and full coverage where the ids equal the group count. They should also check that cache clearing removes both folders under the base path.